HomeModel keeps a recipe's HTML instruction text in a field named recipeUrl, and that name follows the text through the click callbacks. The name misleads anyone reading the code. It should be called what it is, instructions, everywhere it appears, with no change in behaviour.

Today DatabaseUtil fills HomeModel.recipeUrl from the "instruction" column. HomeAdapter, ImageLoadAdapter, DetailAdapter and MainActivity then pass it on through callback parameters named Url or recipeUrl. DetailFragment stores that value as this.instructions and treats it as HTML. The comments in DetailAdapter and DetailFragment have to explain that "recipeUrl" really means instructions, which shows how misleading the name is. Adding a comment or an accessor would leave the bad name in place, so I'm renaming the field and the parameters that carry it. The IClicked, onGridClicked and MainActivity signatures all change. I'm also giving ImageLoadAdapter's vague mImag parameter a clearer name, last, and the explaining comments can go.

The Parcel order must stay the same so that writeToParcel and the Parcel constructor still agree. Only the field name changes, not its place. The Parcel round-trip test in PublicCallsTest should set instructions and check that it comes back after the other five values.